The IFC entity classes import Order, Attribute and ElementType from a scatter of inconsistent internal packages that differ from file to file. Each of these needs to be unified on the single consolidated package pair, so that every entity, across IFC2x3, IFC4 and IFC4x3, resolves the same metadata types and the code builds consistently.

This IFC4x3 material profile class currently pulls Order from com.aspose.cad.internal.metadata and Attribute and ElementType from com.aspose.cad.internal.ifcmetadata. Sibling entity classes use other combinations: ifcmodel, ifcmeta, ifcattributes, ordering, attributes, annotations, reflection, and the unclear jd and je. Since the consolidated home is com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType, these stray imports will either break compilation or bind to different annotation types than the reader expects. The reader probably matches on annotation class identity.

The fix is only to rewrite the three imports. The class body, its annotations and the Order numbering described in the Javadoc stay the same. Aliasing the old packages would keep the fragmentation alive, so I won't do that. Every other entity file has to move in the same step. The old packages need a look to see whether anything else still depends on them. A test should read one entity from each schema and check that the attributes come out in Order sequence.